When the serialKey query fails or reading its result throws an SQLException, the statement it opened is never closed. Each failure leaks a statement on the connection. The statement should always be released, whether the lookup of the last inserted SERIAL value succeeds or not.

Today serialKey creates a Statement from getConnection(). It runs a "select unique dbinfo('sqlca.sqlerrd1')" query against the named table, reads the first int if a row comes back, and then calls stmt.close(). The close only runs on the success path. If executeQuery, rset.next() or getInt throws, control jumps straight to the catch, which wraps the exception in a DAException, and the statement stays open. A bad table name can cause this, and so can a dropped connection. Repeated failures can probably exhaust cursors or statement handles on the server.

I wrap the query and the result reading in an inner try and put stmt.close() in its finally. The existing catch of SQLException stays where it is. That way an exception thrown by close() itself is still turned into the same DAException. I could move the close into the outer catch, but then the close would sit in two places. Try-with-resources would reshape the whole method. The ResultSet is not closed explicitly, but closing the statement releases it. A test should force executeQuery to throw and check that the statement is closed and that a DAException is still raised. It should also check that an empty table still gives the default num.